The SDK manager reports failures as bare numbers scattered through the code: -1 when a synchronous call is interrupted or gets no result in time, -2 for a missing argument, and -4 when no worker service exists (before init or after cleanup). Integrators must compare return values against these literals, and maintainers cannot easily tell whether every path uses the same code for the same condition. The wanted outcome is that each of these returns uses the SDK's named error codes, with the numbers callers already rely on staying unchanged.

Right now the public entry points (auth, start, stop, sendGga, cleanup and the callback-taking ones like activate and setCoordSys) each check rtcmService and return a literal -4 when it is null. The shared wait in invokeNativeMethodSync turns an InterruptedException into -1, and when the lock still holds RtcmLock.PENDING after the wait it also returns -1. The MSG_INIT handler stores -2 in initLock.ret when the AccountInfo is null, the init setup path returns -2 on an early bail-out, and the argument checks for null caps or callbacks return -2. The same three meanings are spelled out as numbers in more than a dozen places, and only the comments say what they mean.

I want each of these to refer to a named code in Constants: QXWZ_SDK_ERR_FAIL for the interrupt and timeout case, QXWZ_SDK_ERR_INVALID_PARAM for null arguments, and QXWZ_SDK_ERR_NOT_INITED for a missing worker. A private set of finals inside RtcmSDKManager would be easier, but callers and the native layer's results through JNIWrapper share one result space. The codes belong in the shared constants class, where an integrator can compare against the same names. I need to confirm that these constants exist there with values -1, -2 and -4. If any differs, this stops being a pure rename and changes behaviour for existing callers. That would be wrong here.

Edge cases are about keeping the meaning intact. The timeout and the interrupt must still collapse to the same code. The interrupt path must still store the failure code in lock.ret. The order of checks must stay as it is: argument validation before the worker check in activate and setCoordSys, so a null argument still gives the invalid-param code even before init. The MSG_INIT ternary gets a line break so the long JNIWrapper.initSDK call stays readable. The comments that mention -1, -2 and -4 still describe the numeric behaviour, so they stay accurate as long as the values match. I will leave them, since integrators reading the source may search for the numbers. I should also look for any remaining bare -1, -2 or -4 returns in the file so the conversion is complete.

A test should pin down the observable codes rather than the names. Calling auth, start, stop, sendGga and cleanup with no worker should return QXWZ_SDK_ERR_NOT_INITED and equal -4. Activate or setCoordSys with a null callback should return QXWZ_SDK_ERR_INVALID_PARAM before init. Init with a null AccountInfo should return the same invalid-param code. An interrupted synchronous call should return QXWZ_SDK_ERR_FAIL.